Several view models hold their observable results in a type called `u` from androidx.lifecycle and publish values through a method called `n`. What these names mean is unclear. Readers can't tell what the fields are or how values reach observers. Depending on an undocumented name like this also makes the code fragile against library updates. I want these view models, starting with TransportViewModel, to use the standard live-data holder from androidx.lifecycle and its documented way of setting a value. Screens that observe them should get exactly the same data and errors as before.

TransportViewModel keeps seven result holders for the claim flow: records, error status, VoCo, claim detail, secondary VoCo, withdraw-node and delete. All are declared as `u<...>` and built with `new u<>()`. Public getters such as getRecordsResult, getVocoResult and getErrorStatus return the same `u` type. Inside the observer callback, the code switches on the API id, casts the first element of getObjects to that API's response type and passes it to `n`. The failure branch works the same way: it takes a NewException from getObjects and turns it into an ErrorStatus built from the endpoint enum, the message, status and errorMsg, then passes that to `n`. The behaviour is fine. The problem is that neither `u` nor `n` says what it is.

The fix is to use MutableLiveData everywhere `u` appears: the import, the field declarations, the constructors and the getter return types. Every `n` call becomes setValue. I am taking `n` to be the synchronous setter, because the surrounding code delivers results straight into observers. I choose setValue over postValue so that delivery keeps its current immediate timing.

That choice depends on threading. setValue must run on the main thread. I still need to check which thread the java.util.Observable notifications in this class come from. If any arrive on a background thread, those call sites should use postValue instead, so that switching away from `n` doesn't start throwing.

I'm keeping the getters' public type as MutableLiveData rather than narrowing it to LiveData. Narrowing would be cleaner, but it would change what callers compile against, and some fragments might set values themselves. This task is about readable, documented types, not about changing the API.

The same substitution has to happen elsewhere:
- TransportViewModel2, for its config, loading, submit-claim, VoCo, delete and form-data holders.
- OneMapViewModel, for the route, search, geocode and error fields.
- The Kotlin view models AddressViewModel and CicoApproversViewModel.

CicoApproversViewModel overrides getResults, so the declaration in ListSearchViewModel probably needs its return type changed as well, or the override won't match. Any fragment or activity that names `u` in a type or calls `n` also needs updating. A project-wide search for both will catch stragglers.

In Kotlin, errorMessage receives `error?.message`, which may be null. setValue accepts a nullable value, so that path still publishes null as the comment describes. On the Java side, none of the casts or switch cases change.

A test should pin down that each API id publishes the right payload to the right holder:
- GET_VOCO goes to vocoResult.
- GET_TRANSACTIONS goes to recordsResult.
- GET_CLAIM_DETAIL goes to claimDetailResult.
- GET_VOCO_SECONDARY goes to vocoSecondaryResult.
- DELETE_REQUEST goes to deleteResult.
- WITHDRAW_REQUEST goes to withdrawNodeResult.

The test should also check that the failure path produces an ErrorStatus carrying the endpoint enum, message, status and errorMsg. Running it under an instant-executor rule, so setValue is allowed off the main looper, and observing each LiveData would confirm that observers receive the same values as before.